In the class statistics fragment, the helper that fills in the submitted/issued count and the progress ring has a name that has nothing to do with what it does, "addTimeMill". Its parameters are named "objectiveItemNum" and "correctNum", although they hold the issued count and the submitted count. Anyone reading the percentage math can easily swap the two. The names should say what is happening: the progress display is updated from issueNum and submitNum. Behaviour and display must stay exactly the same.

Today the map step reads "issueNum" and "submitNum" from dataObject into locals called objectiveItemNum and correctNum, then passes them to addTimeMill. That method runs on the UI thread through runOnUiThread. It sets tv_count to submitted + "/" + issued + "提交数量". It computes an integer percent, giving 0 when the issued string is "0", and then turns that percent into ring degrees. None of this touches time, objective items or correctness, so the names mislead. The division in particular reads as correct-over-objective rather than submitted-over-issued. I'll rename the method to updateProgress and the locals and parameters to issueNum and submitNum, which match the JSON keys. I'll also fix the comment in map that names the method. A rename is enough here; it is better than splitting the method or changing how it is called, since the logic is fine.

Argument order matters. The call passes issued first, then submitted, and the parameters keep that order. The text and the division must still use submitted as the numerator. The existing edge cases stay as they are: an issued count of "0" short-circuits to 0, and a null or non-numeric count still throws NumberFormatException. The rename should not be read as fixing that. The method is private, so the only caller should be the one in map, but I'll search to confirm. A test should pin down the outputs: 3 of 7 gives text "3/7提交数量" and percent 42, and an issued count of "0" gives 0.